On the system message screen, paging through notices picks the wrong starting point for the next load, because the index is taken from the unsorted server response. Also, the "mark all read" button and the empty-message hint do not update correctly once messages exist. Paging should follow the displayed order, and both views should always match whether the list is empty.

Right now, when a page of systemNotices arrives, itemIndex is set from result.get(0).id first, and only afterwards is Collections.sort(result) called. The paging index therefore depends on whatever order the server happened to send, not the order the list is merged and displayed in. I'm moving the sort so it runs before the size == 10 check. That way itemIndex comes from the first element in sorted order. What "first" means depends on the compareTo of SystemNoticesBean, which I'd still double-check. When fewer than 10 notices come back, itemIndex stays -1 either way, so that path doesn't change.

The visibility block is also wrong. It only runs when mAdapter.mDataBeanList is null or empty. In the null case it calls size() on null and crashes. In the non-empty case it never runs, so rightView is never made visible and mLlEmptyMessage is never hidden. Changing the guard to a plain non-null check lets both views follow the list size every time. A test should confirm that a 10-item page sets itemIndex from the sorted first element, and that the toggles flip correctly between empty and non-empty lists.